In the cities dialog's country loading, the result of the remote fetch is stored in a variable called `cached`. The name suggests cached data when it is really the remote response, and that misleads anyone reading the null check or the error handling. Rename it so it says where the value comes from.

In the loading coroutine, the value returned by countriesRemote.getCountriesAndCities(null, listener.host()) is assigned to a local named `cached`. The comment right above it says the remote result only decides whether to continue, and that the countries shown always come from countriesLocal. Calling the remote value "cached" contradicts that comment and invites confusion with the local source. I am renaming it to `remote` everywhere it is used: the null check that stops loading silently, the `when` over ApiResult, and the error branch that builds errorMessage from toMessage().text(requireContext()).

This is purely a rename, so behaviour does not change. A null result still clears loading and returns without an error. An ApiResult.Error still sets the message and marks the load as retryable. The variable is local and used nowhere else, so nothing outside it needs updating. No new test is needed beyond the existing build and tests passing.